In the mate puzzles, the player has to enter the defence's moves as well as their own. A mate in two such as "k7/8/8/K7/8/8/8/3R4 w - -" is only counted as solved when the recorded moves include the defender's reply. The hints do their own bookkeeping of both sides' moves to make up for this. Only the player's moves should be recorded. After each player move the defence should answer by itself, so the player is to move again, and hints and solving should count player moves only.

Right now `ChessReplay.replay` parses the FEN and applies each UCI move in `moves` with `ChessRules.makeMove`, up to `count`. It stops at the first illegal one and then checks whether the side to move has any legal move left. Nothing ever moves for the defence, so `played` has to hold both sides' moves. That is why `ChessHints` divides by two in `movesLeft`, refuses to give a hint when `played.size()` is odd, and has its hint's move play the defence's best reply itself.

I want `replay` to treat `moves` as the player's moves only. After each one it should make the defence's reply. I'll compute the player moves still left as `mateIn - (done + 1)`. When that is positive, I ask `ChessRules.chooseMove(board, left)` for the reply that holds out longest and play it if it isn't null. A null result means the defence has no move, which is mate or stalemate, and then `exhausted` picks that up. When nothing is left, the position stays with the defence to move, so a mating last move still reads as exhausted. Keeping the reply inside replay means every caller sees the same position, and nobody has to store defence moves. `played` now counts player moves, and its doc and the class doc need to say so.

`ChessHints` should then use `mateIn - played.size()`, drop the parity check, and stop playing the reply itself. A test on that mate-in-two FEN should pin down three things: "a5b6" alone is not solved, "a5b6","d1d8" is solved, and following the hints twice gives a `played` of size 2 that ends in mate-in-one.